In the profile screen, three network calls are held in local variables named `jsonObjectRequest`: the two that fetch the user by contact number and the PUT that updates the user. All three are actually Volley `StringRequest`s, and their responses are handled as plain strings and parsed with Gson. The name misleads anyone reading or changing this code into thinking a JSON object request is involved. Please rename these locals so they match the request type they hold. Behaviour, URLs, timeouts and retry settings must stay exactly as they are.

There are three request-building blocks in this activity. Two are GET requests to `users/userbycontactno/` followed by `GridViewHomePage.mobileNumber`. The first fills `userModel` through Gson and carries comments about how later uploads reuse it. The second fills `userModel` the same way. The third is a PUT to `users/` plus `GridViewHomePage.id` that sends form parameters from a `getParams`-style override returning `paramValues`. Each block declares `StringRequest jsonObjectRequest = new StringRequest(...)`, gives it a `DefaultRetryPolicy` with a 20-second timeout, zero retries and the default backoff multiplier, and adds it to the queue through `VolleySingleton`.

The problem is only the name. `jsonObjectRequest` suggests Volley's `JsonObjectRequest`, which takes a JSON body and hands the listener a `JSONObject`. Here the listeners are `Response.Listener<String>` and the parsing happens by hand. Someone maintaining the PUT block could assume the payload goes as a JSON body, when it is really form-encoded through the params override. A name that matches the type removes that confusion.

I'm calling each local `stringRequest`. It mirrors the declared type, and it is the usual Volley idiom. I considered more descriptive names like `fetchProfileRequest` or `updateProfileRequest`. They would say more, but they would make the three blocks differ where they are otherwise parallel. Each variable is also scoped to its own method and used only three times, so the type-based name is enough. Switching the requests to `JsonObjectRequest` so the old name fits is out of scope. It would change the response type, how Gson is fed, and how the PUT body is encoded, and none of that is wanted.

Each variable is a method-local inside a `try` block, so the rename has to touch every use within that block. That means the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. Nothing outside these methods can refer to the locals, so no other file needs to change. The identifier `stringRequest` must not collide with another local in the same scope. I need to check each enclosing method for an existing variable or field of that name, because a field of that name would be shadowed silently. The anonymous listener classes and the params override don't refer to the request variable, so they are unaffected.

Everything else stays as it is. That includes the URLs, HTTP methods, listener bodies, retry policy values and error handling. It also includes the `VolleyLog.DEBUG = false` assignment in the PUT path, with its comment that it switches off Volley debug logging for the whole process. The catch blocks that print the stack trace and hide `progressBar`, and the one that resets `isLoading`, stay the same too.

Since the compiled behaviour should be identical, the main check is that the project builds with no leftover reference to the old name. A useful regression test would exercise both GET paths and the PUT path against a stubbed queue. It should assert that each enqueued request is a `StringRequest` with the expected method and URL, a timeout of 20 seconds in milliseconds, and a max retry count of zero. That pins down that only the names changed.